Tapping a picture in a nine-picture grid should open the full-screen preview at that picture. The grid widget in the mask package now reports taps through its own adapter type and passes a read-only list. The binding adapter still extends the older grid adapter from the "nine" package, so it no longer fits that grid and taps never reach the preview. It should plug into the current grid, with preview behaviour unchanged, including grids with more than nine pictures.

Today NineGridImageAdapter extends NineGridViewAdapter and overrides onImageItemClick with a MutableList<String>. It calls super first, reads the url at position, and then calls imagePreview. The NineGridView in com.garnero.fw.widgets.mask expects an ImageListHolder. On each cell tap it calls adapter.bindItem(context, this, index, items), and items is a plain List. So the old override never fits and never runs. I rebase the adapter on ImageListHolder and override bindItem. I keep the super call first so the base class's click handling still happens, and then I preview.

I could keep MutableList and copy the list before calling into it. That cost buys nothing, because nothing here changes the list. So I widen imagePreview to List<String>? as well. ConfirmDialogBuilder.setup now accepts a List<String>? and copies it for the image viewer, so it can take the list straight through. The import swaps to the mask package. Other users of NineGridViewAdapter probably need a look.

Edge cases. The grid creates at most nine cells, and each tap index comes from items.take(MAX), so list.get(position) stays in range for taps that come from the grid. imagePreview still clamps the source view to index 8 when position is above 8, because only nine child views exist. A test should tap cells 0 and 8 of a grid holding twelve urls. It should check that the preview opens at the tapped position, uses the matching view from getImageViewAt, and receives the full list. A single-picture grid should still open the preview too.